When an attachment upload fails on the ticket reply screen after the user has already removed that attachment, the pending attachment count is decremented a second time. The count should drop only once per attachment, so it stays accurate for the rest of the screen's logic.

Today the error branch of the upload callback in DeskTicketReplyActivity always removes uploadAttachmentIndex from attachmentListTobeUploaded, removes the view, advances uploadAttachmentIndex and decrements attachmentCount. If the user has already removed that attachment row, the count was presumably decremented then. The failure response then decrements it again, and the count drifts below the real number of pending attachments. I haven't traced every place that removes a row, but the community comment screen is getting the same guard, which fits this explanation.

The map's remove returns the previous value, so I can record whether the entry was still pending and decrement attachmentCount only in that case. This is cheaper and clearer than a separate get before the remove. The index still advances either way, so later responses map to the next slot. A test should check two things. A failure on a still-pending attachment decrements the count once. A failure after the row was removed leaves the count unchanged.